Auctions and buy-order deliveries now keep the Pokémon's full save, but the market screens cannot show these Pokémon the way ordinary listings are shown. An auctioned Pokémon, or one a seller handed in against someone's buy order, needs the same listing card and hover details as a market listing, with the right price and currency: the current bid for an auction, and the order's price and currency for a delivery. Stats for these stored Pokémon are also needed. A save that cannot be read should be skipped rather than break the view, and the same save should not be re-read each time it is shown.

Today the network object can describe a shared Pokémon through `buildListingEntryForShare`. That builds a listing entry from a live `Pokemon` and its owner, with no price. Stats are included only when the hover stats chart is on, the same as for the market's own entries. Auctions and buy orders have just gained stored Pokémon: `AuctionListing.pokemonNbt` with `currentPrice` and `currency`, and `PendingDelivery.pokemonNbt` with a `price`. Nothing turns those saves into entries the client can display.

I don't want to write a second field-by-field builder. Instead I load the save through `PokemonLoader.fromNbt` with the server's registry access and pass the result to the share builder, using the seller's uuid and name and the auction or delivery id as the entry id. The entry is a data class, so I then copy in the price and currency. For an auction that is `currentPrice`, not the starting price, so the entry reflects the latest bid. `PendingDelivery` has no currency of its own, so the caller passes the owning order's `MarketCurrency`. This keeps every entry kind in step with future changes to the share builder.

A missing or unreadable save must not throw into the network path. The load is wrapped in `runCatching`, and both builders return null when the NBT is absent or cannot be read. The share builder itself already returns nullable, so that null flows through too. Callers will have to drop null entries.

For stats, I add a small cache keyed by listing id. It holds the six values in the order HP, Atk, Def, Spe, SpDef, SpAtk. A stored save does not change while it sits in an auction or delivery, so reading it once is enough. A cache hit returns before the NBT is looked at. A null NBT or a failed load returns null and caches nothing, so a later call with a readable save can still succeed. The map is a plain `HashMap` with no eviction. It is probably only touched on the server thread, but I still need to check whether entries should be cleared when an auction ends or a delivery is collected.

The code that sends auction and buy-order views to the client, and the packets themselves, still has to call these builders; that is probably in other files. Tests should check the following. A null or corrupt save yields null. An auction entry carries `currentPrice` after a bid and the auction's currency name. A delivery entry carries its `price` and the passed currency. The stat array is in the stated order. A second stats call for the same id returns the cached array without reloading.